Facebook sign-in can leave the user stuck on the progress dialog. If the final Graph request made during sign-in returns nothing, the dialog never goes away and no message appears. Sign-in should instead end the wait and show the usual server-auth error toast, and the Facebook token should be cleared only after it is no longer needed. Also, the "restore password" page should open over https, and the register button should report the register analytics event instead of the restore-password one.

Right now, when the /me request succeeds, the callback calls RequestFBUserLogin(userdata) and then immediately takes the active Session and calls closeAndClearTokenInformation. Later in the flow, another Graph request runs with fbSession, and its onCompleted only handles the case where getGraphObject returns something. That later request probably still depends on the token, so clearing it early looks risky.

I'll move the close-and-clear into the onCompleted of that last Graph call, as the first thing it does. That call is the last consumer of the token, so the token is cleared on both the success and the failure path. I'll also add an else branch for a null graph object. It hides mDownloadProgressDialog if it exists and shows a Toast with R.string.wrong_auth_serv_error. I'm not adding a retry, because the existing error string already covers server-side auth failures. The existing catch in the success branch only prints the stack trace, so I'm leaving that path as it is.

Two smaller fixes go in the same pass. The restore-password click passes an http URL to InternalWeb; it should be https, and so should the http URLs in InternalWeb's own urls table. The register button's tracker event uses ga_event_action_social_restore_pass, which looks like a copy-paste slip, so it should use ga_event_action_social_register.

Tests should pin down several things. With Facebook refusing the final request, the latest dialog should not be showing, the latest toast should be the wrong_auth_serv_error text, and the activity should not be finishing. The restore link's URL should start with https:// and end with /m/restorepass.php.